The view, string and toast helpers across the app are called through single-letter method names such as ViewUtil.f, StringUtil.m, StringUtil.p and ToastUtil.c. Call sites like the spec-size dialog adapter give no hint of what each call does. A reader has to open the helper class to know whether a check means "empty" or "not empty", or whether a call shows a toast. This makes reviews slow and mistakes easy. Every call site should use descriptive method names that state their meaning, with no change to app behaviour.

In the spec-size adapter, onBindDataViewHolder looks up the minus and add buttons and the name and price labels with ViewUtil.f. The text watcher uses StringUtil.m to decide which branch to take for the typed count and calls ToastUtil.c when the count exceeds sp_storage_num. The price label picks sp_price_str over sp_price based on StringUtil.p. The add button's listener calls ToastUtil.c again when sp_select_num has reached the stock. None of these names says what the call does, and the same names appear in the specs-select layout, the refund detail view and the refund express list.

I want each call site to carry its meaning, so I'm renaming the helpers rather than adding comments or local wrappers. Comments drift, and wrappers in one class leave the others unreadable. ViewUtil.f becomes findView and ToastUtil.c becomes show. Both StringUtil.m and StringUtil.p become isNotEmpty, which probably means the two did the same check. I should confirm that before merging them, because if p also treats blank strings specially, the price fallback would change. The other files follow the same mapping: k becomes isEmpty, q becomes fromHtml, a becomes contains, l becomes isBlank and NumberUtil.f becomes toInt. Comments that name the old helpers, like the ones in the refund views, get the new names. Every caller in the project has to move at the same time, so I'll search for any remaining single-letter calls to these classes.

The rename exposes one thing I need to look at. In the watcher, the local named isEmpty is assigned from the not-empty check, and its branch is the one the comment describes as handling a blank field. I'm keeping the runtime behaviour of this change identical, but the mismatch between the variable name, the comment and the helper needs a separate review. This does not apply to the refund express list, where the comment reads naturally with the new name. The clamp path is unaffected: when the parsed count is above sp_storage_num, it still shows "不能超过最大库存" with the stock and stores sp_storage_num.

A test should pin down that behaviour is unchanged. Typing a count above the stock shows the toast and leaves sp_select_num equal to sp_storage_num. Pressing add at the stock limit shows the toast and does not increment. The price label shows sp_price_str when it is non-empty and falls back to sp_price otherwise. An empty field and a non-empty field should each be checked for which branch of the watcher runs, so any later fix to that logic has a baseline.